The view lookups across the app and its view-binding classes refer to view IDs through `R.ViewIds.*` and not through the standard `R.id.*` class. Among them are the term-loan home item binding, the offer details binding and activity, and several adapters. All of these references should use `R.id`, so the code resolves against the resource IDs the build actually generates and compiles again.

In the term-loan home item binding, the `bind` method looks up each child in field order, including `imageLenderLogo`, `offerCard`, `textLenderName`, `textLoanTenure`, `textLoanType` and `textOfferAmount`. Before each lookup it assigns the constant to `id`, so a missing view breaks out of `missingId` with that id still set for the error. All of these constants are read from `R.ViewIds`. The standard generated resource class puts view IDs in the nested `id` class, and the other layouts already use `R.layout`. So `R.ViewIds` is probably not what the build produces, and every reference to it fails to resolve.

The fix is to point each reference at `R.id` with the same field name. I considered the other route, adding or keeping a `ViewIds` holder. I reject it because it would duplicate generated constants and drift from the layouts. The control flow and the lookup order stay exactly as they are, so the error still names the first missing view. The same rename has to reach every other user, such as `LoanOffersAdapter`, `OfferDetailsActivity`, `PlayerAdapter`, `CertificatePreviewActivity` and the various single-view bindings, and a project-wide search for `ViewIds` should come back empty. A test should inflate the item layout, bind it, and check that each field is non-null. It should also check that a layout missing one view makes the failure name that view's ID.